In the gallery content activity, the method that exports a bundled asset to storage uses misleading local names. The file it writes is called a cache file, and the other names are vague. Readers misread what the code does, so the names should describe the export.

Right now the export path builds a destination directory, stores its absolute path in dirstr, and asks uniqueFileName for a free name. It parses that name into a Uri and makes a File called cacheFile. It then opens the asset with openFd into sampleFD and copies it with copyAssetToFile. The logic is fine, but the names say the wrong thing. The file is the user-visible export that the media scanner is asked to index, not a cache entry. "sample" is also unclear for an asset descriptor. I will rename these to directoryPath, exportFile and assetFd. I won't restructure anything. The null checks and the openFd caveat stay exactly as they are, since this is a naming cleanup only.

The sharing and wallpaper code in the main gallery activity gets the same treatment: emailIntent becomes shareIntent and asset_path becomes assetPath. That keeps the naming consistent. Behaviour does not change, so the existing export and share flows should work as before. A quick check that an export still produces a uniquely named file is enough.